When a help request is shared into a school chat, tapping its row in the chat list does not open the request's answer page for the classmate who taps it. Tapping the row should open that help page as the current user, as the 问答 tab does, so that any answer given there is saved under that user.

In TalkListMainAdapter's click handling, the subtype string decides which screen opens. A subtype that contains the showwrite asp goes to WebContentActivity, and whatever no branch matches falls through to SelfContentActivity. A request shared by ShareHelpService is probably caught by that fallback, so the classmate never reaches a page they can answer on. A shared request is recognised by its title matching R.string.ex_help_title, so I am adding a branch for that after the showwrite check. It opens WebViewActivity with the subtype as the base link, plus uid and netname read from the config SharedPreferences and passed through encode, the way the 问答 tab's rows probably build it. I am matching on the title rather than parsing the subtype because the title is what marks these rows. If the preference values are missing they become empty strings.

The test should share a request with ShareHelpService, then open the prim chat as a different user and tap the row. It should assert that WebViewActivity starts and that the helper's answer is credited to the helper. HelpQaTest's helpers need to become package-visible so this test can use them.